The crop-drop handling uses misleading names. The constructor parameter `cropItem` holds a list of drops, and the lambda variable `itemName` is really a whole drop, not a name. The JSON field is also singular even though it holds a list. Rename these so the code says what it holds, with no change in behaviour.

In `HerbalCropBlock`, the constructor takes a `List<CropDrop>` named `cropItem`. It then iterates with a lambda parameter called `itemName` and calls `itemName.getItemName()` and `itemName.getChance()`. Each entry goes into `randomDrops`, with its chance used as the weight. The names suggest a single item or a string, so a reader has to check the types to see that these are drop objects. I want the parameter to be `cropDrops` and the lambda variable to be `drop`. A plain rename is enough. Restructuring the loop would mix a behaviour risk into what should be a cosmetic cleanup.

Positional argument order is what matters, so the caller in `PlantarumBlockJson` keeps passing the list in the same slot. I also rename that class's field from `cropDrop` to `cropDrops`, along with every use of it in its builders. The `@SerializedName("products")` annotation stays, so the JSON format is unchanged. The naming is probably inconsistent elsewhere too, for example the model family loop and the recipe ingredient locals, so I tidy those in the same pass. No test should need new assertions. Existing behaviour is what to check: drop weights, the default chance of 10 in `buildCropItems`, and recipe shape.